Across the hand-written Stratego strategy classes, including the one that extracts a graph name from graph-match terms, term kinds are checked against bare integers: `getTermType() == 1` means "is an application," and other places use 2 and 7. A reader has to know the numbering to follow the code, and some files add comments that only explain what the numbers mean. I want every such check to say by name which term kind it tests. Matching behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a fix for any behaviour.

In this strategy, `invoke` reads the top-level constructor only when `term.getTermType() == 1`; otherwise it uses null. It then compares that constructor against `Main._consGraphMatch_3` and the other match forms. Each branch walks down a fixed path of subterms: subterm 2 is expected to be `Some`, inside that an `OptionalGraphMatchParts1` or `OptionalGraphMatchParts2`, inside that possibly another `Some`, and finally an `OnClause`, whose argument is returned. Before every cast to `IStrategoAppl`, the code checks `getTermType() == 1`. The last branch looks at subterm 0 and unwraps a `Some`. The logic is correct. The problem is that the literal 1 is a magic number, repeated sixteen times in this file alone.

The literal is not wrong; it matches the application kind. The difficulty is that nothing at the call site says so. Nearby files make this plain. One has a comment, "Type 1 is an application," and another spells out that 1, 2 and 7 are application, list and tuple, because the code can't be read without that help. The interface already defines named constants for these kinds, `IStrategoTerm.APPL`, `LIST` and `TUPLE`. Using them makes each guard explain itself, and it stops the code from relying on the numbering.

I could add a small helper such as an `isAppl(term, cons)` method, because the same "is application and constructor equals X" shape appears everywhere. But that would mean a new shared utility and changed call shapes in every generated-style strategy class. That is a bigger change than this cleanup needs. It would also make these files look different from the rest of the strategy classes that other files follow. Swapping the literal for the named constant keeps every expression the same shape and is easy to review mechanically. It also keeps the cast right after the guard, where it is clearly protected.

For edge cases, `&&` short-circuits, so every cast to `IStrategoAppl` stays guarded exactly as before. Non-application terms such as strings, lists or tuples still give a null constructor at the top and fail the nested checks. The early `return term` paths and the fall-through to failure keep their current structure. The only thing that changes is the spelling of the constant. That assumes `IStrategoTerm.APPL` really equals 1 in the library version in use, which I should confirm once before relying on it.

The same substitution belongs in the sibling files. These include the lifted `get_$Rows$Per$Match` strategies, `get_$Graph$Table_restriction_0_0` and its lifted helper, `build_description_simple_replace_5_0`, and the pretty-printer, where `!= 7` and `!= 2` become `TUPLE` and `LIST`. Some comments there explain the numeric codes. Once the names are in place those comments are redundant and may be trimmed or reworded, though that is optional. I'll grep the whole project for `getTermType() ==` and `!=` with numeric operands so none are missed.

Tests should show that nothing changed in behaviour. For this strategy, a `GraphMatch` whose third subterm is `Some(OptionalGraphMatchParts1(_, Some(OnClause(n))))` should yield `n`. The `OptionalGraphMatchParts2` path should also yield the `OnClause` argument. A `None` in place of the `Some`, or a non-application term such as a string or list, should make `invoke` fail rather than throw a ClassCastException. For the pretty-printer, empty tuples and empty lists should still be skipped and non-empty ones printed.